The editText helper in EditProfileJobsTest is meant to check that editing a profile text field does not send a stray later "POST /user/auth/info" request. Today it takes its request baseline too early, so any save request made during the edit counts against the check and makes it unreliable or failing.

Right now editText reads StandInServer.calls("POST /user/auth/info") into `asked` right after `edit(R.id.iv_edit)` and before it clicks the row. It then clicks the row, opens EditSignActivity, feeds the result back with receiveResult, and checks the text on both the edit and main screens. After Screens.waitFor(1000) it asserts the count still equals `asked`. The edit flow itself probably posts the new value through that endpoint, so that legitimate call lands between the baseline and the final assertion. The test then either fails or quietly relies on timing.

What I really want to pin down is that nothing extra fires after the edit has settled and both screens show the new text. So I'll take the baseline right after those two text assertions and just before the wait. The comparison after waitFor then covers only the idle period, which is what the helper exists to check. Nothing else in the helper needs to change.